When a video frame layer is hidden while it is still holding a frame it read ahead of time, its decoder gets released. If the layer is later made visible again, drawing or fetching the next frame can fail. Hiding and re-showing a video layer should work without crashing.

When the layer stops its decoder, it calls stop() and sets videoDecoder to null. It leaves hasFrame as it was. The draw path and fetchFrame() both call videoDecoder.isEof() without a null check. So if the layer comes back into view while it still thinks it has a frame, the draw call or the read loop can dereference a null decoder. I'm keeping the existing "drop the decoder when hidden" behaviour and making the paths that read the decoder tolerate it being gone. I clear hasFrame when the decoder is dropped, so stale state doesn't claim a frame exists. I add a null guard to the draw condition next to isShownNow(), and to the while condition in fetchFrame().

Where the decoder gets recreated after re-showing probably deserves a separate look. A test should show the layer for a few ticks at time 0 so that a frame is read ahead, then hide it, then show it at 80 ms. It should assert that frames came out before hiding, that no further frames come out afterwards, and that nothing throws.